When a pull-to-refresh fails on the ripe-truck selection list, the page counter stays reset to page 1 while the old rows remain on screen. The next load-more then asks for page 2 again, giving duplicate or wrong rows. A failed refresh should leave paging where it was.

Today, when `isRefresh` is true, the code sets `currentPage` to "1" and disables load-more before the request goes out. If that refresh fails, the failure callback turns load-more back on and stops the spinner, but `currentPage` stays at "1". The adapter still holds all the rows loaded earlier, so the next scroll to the bottom probably advances from "1" and requests page 2, which is already on screen. One option is to stop writing `currentPage` until the refresh succeeds. That would mean changing how the request reads its page number, and that is a larger change. Instead I save the value in a `lastPage` field just before the reset and restore it in the refresh branch of the failure callback.

The success path and the load-more failure branch stay as they are. `lastPage` starts at "1", so a refresh that fails before any paging leaves the state unchanged. The other list activities have the same reset-on-refresh flow, so they need the same save and restore. A test should load several pages, make a refresh fail, then trigger load-more and check that the next request continues from the restored page, not from page 2.